DutmalHeaderControl still extends ControlRecord and serializes through a DataStream. The other hwp2002 controls now share ControlBase and RecordStream, so this one no longer fits the common hierarchy. It should use the same base type and stream type, so it compiles and serializes alongside them.

Right now DutmalHeaderControl extends ControlRecord and overrides serialize with a DataStream parameter. Its sibling controls are moving to a common base. ArcObject and PolygonObject sit on ControlBase2, and LineObject and EllipseObject return ControlBase from create(). All of them now take a RecordStream in serialize. Once the base signature changes, an override that still takes DataStream no longer matches, and @Override will make that a compile error. So I point the class at ControlBase and change the serialize parameter to RecordStream. The throws clause stays IOException and XmlModelException, which already matches the new convention.

The rest of the method probably uses only read and write calls that RecordStream also offers, but I still need to check each call against it. That includes the superclass call made inside the DebugUtil.enterScope block. I also need to confirm that getInfo() and any create() factory still match ControlBase. A round-trip test should pin this down: write and then read a dutmal header with checkFile set, and check that both the base data and the dutmal fields come back unchanged.